In getProtocolData, the local names do not say what they hold. The protocol date string is called "Key" with a capital letter. The JSON string that comes back from the protocol list request is called "smartHomeRespBean", as though it were a response bean. The parsed model is called "loadFromJson". These names make the callback hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

getProtocolData gets a date string from ProtocolManager.getProtocolDate and passes it to getProtocolListByProductId under the name Key. That name is capitalised like a type and does not say it is a date. The callback receives a plain String but calls it smartHomeRespBean, which suggests a bean object. The ProtocolDataModel returned by loadFromJson is stored in a variable also named loadFromJson, so it reads like the method and not its result. I am renaming these to protocolDate, protocolJson and protocolData. I am keeping the current structure: the null check on the response, the "no xml protocol!" error sent through onUpdateBleDataInView followed by onBleInit(config) and a return, and the list handling that follows.

Every variable is local to this method or to the anonymous Action1, so nothing outside the method needs to change. I still need to check that no later reference in the method uses an old name, or it will not compile. This is a rename only, so there is no new behaviour for a test to cover. Existing tests of the null-model path, which reports the error and still starts BLE, should pass without any change.